The interstitial ad loader uses names that say nothing: the cached flag is called `bool` and the AdMob request is called `build`. A comment about the load callback also names the wrong thing it receives. The code should read clearly and match the native loader's cleanup, with no change in behaviour, so future readers don't misread the cache logic.

In InterstitialAdLoader, the flag read from AdCacheHelper.isCached(adCachePosition) is held in a local named `bool`, and the `if (bool)` branch decides whether a cached position is skipped or, if its ad was already shown, removed. In the AdMob branch the request from AdRequest.Builder().build() sits in a local named `build`, which reads like a verb. The comment above InterstitialAd.load says the callback is given "the loader", but the argument is InterstitialLoadCallback(loadRequest), which takes the load request. None of this is a bug. It just makes the cache check and the request easy to misread.

I rename `bool` to `isCached` and `build` to `adRequest`, and fix the comment to say "load request". Both locals are used only nearby, so these are local renames. The read order stays the same: entry first, then the cached flag, as the comment requires. NativeAdLoader gets the same `isCached` rename so the two loaders match. Since nothing here changes behaviour, no new test is needed. Existing tests around the cached, shown and removed paths should still pass as they are.